The search screen's AICA explanation requests still read the search id from the old AiAnswerState holder. Search state is being consolidated into SearchService, so explanations need to take the current search id from that service to stay tied to the search the user ran.

Right now requestExplanation builds its explanation request from lastSearchedQuery, the answer as context, chatThreadId, and a searchId from AiAnswerState.searchParams. Search state is moving into SearchService across the search package. The view model's aiRepo, the full-answer thread setup, the retry path, the logging effect and the rating action all switch to SearchService. If this file keeps the old holder, explanations could carry a search id that is no longer updated, or one that is null.

So I swap the import and read searchId from SearchService.searchRequestParams?.searchId. I keep the safe call, so a missing search id still goes through as null, the same as before. The chatThreadId!! assertion is outside this change and stays as it is. I should also look at the other AiAnswerState users I haven't touched yet. A test should check that the request carries the search id SearchService holds, and passes null when searchRequestParams is null.